The style-2 widget configuration screen does not fit together. The code that inflates and binds its layout by hand wraps each part in the wrong binding type, so the apply/subscribe block, the slider panel and the widget preview do not match what the screen's layout binding expects. In addition, the settings object handed out for this screen is the generic one rather than the store used by this widget style. The screen should open with correctly typed parts and read the preferences that belong to its style, as style 12 already does.

WidgetDependencies hands out an object that depends on the selector. For selector 0 it inflates the layout and checks each required child by ID before binding. Today the child at 2131296757 is bound as ActionButtonsBinding and the one at 2131296759 as MultiRowBinding. The children of the panel at 2131297556 go into a SliderPanelBinding built with four texts, the clock and a trailing 1. The screen's layout binding takes an IncludedLayoutBinding for the apply block, a SliderPanelBinding for the slider panel and an ActionButtonsBinding for the preview. The style-12 provider already binds 2131296757 as IncludedLayoutBinding and 2131296759 as SliderPanelBinding, so style 2 has these two swapped and the preview built as the wrong class.

I bind 2131296757 with IncludedLayoutBinding.bind and 2131296759 with SliderPanelBinding.bind. I build the preview as an ActionButtonsBinding from the FrameLayout, the image, the first text, the clock, then the second, third and fourth texts, with no trailing int. The argument order matters because the constructor takes the clock in fourth place. I keep the nested presence checks, the missingId bookkeeping and the FrameLayout and NestedScrollView casts as they are. The local names actionButtons, multiRow and sliderPanel no longer fit what they hold. Renaming them is a separate cleanup, so I leave them for now.

For selector 10, WidgetSettings.getSettings probably returns the generic settings object. This screen should read the style-specific store through WidgetSettings.companion.getWidgetStyleAltPrefs. Callers cast selector results by index, so I still need to check that whoever uses index 10 expects the new type.

A test should inflate the screen and resolve selector 0. It should assert that the apply block, the slider panel and the preview come out with the right types and that the preview's clock and text fields point at the right views. It should also confirm that selector 10 returns the style-specific preferences.